The radar layer opacity slider on the alert map lags one step behind. Dragging it applies the opacity from the previous position instead of the current one, so the final setting never shows. The map should reflect the slider's current value immediately.

In the seek bar's onProgressChanged, the listener calls setProperties on currentRadarLayer with rasterOpacity built from currentRadarOpacity. Only after that does it update currentRadarOpacity to progress / 100.0. So every callback applies the value stored by the previous one, and the layer always trails the thumb by one event. When the user releases, the last value is stored but never pushed to the layer. The fix is to reorder the two statements so the field is updated first and then applied. I keep currentRadarOpacity because other code probably reads it later, for example when a new radar layer is created. Computing progress / 100.0 inline for the layer alone would leave that field stale.

I don't need a null check, since currentRadarLayer is already accessed with ?. and stays a no-op when there is no layer. The onStartTrackingTouch handler probably needs no change, though I'll glance at it. A test should pin down this case: after onProgressChanged with progress 40, the layer's raster opacity and currentRadarOpacity both read 0.4. A follow-up call with a different progress should update the layer straight away, not on the next event.